In the family attendance listener, each parsed student is held in a local variable named `e`, the same name the catch clause uses for its JSONException. Reading the loop, it is hard to tell the student apart from the exception. The student variable should get a clear, descriptive name. Behaviour must not change.

The listener walks `activity.resultArray` in a loop. For each entry it takes the JSONObject `c`, builds a `FamilyAttendanceActivity.Student` from fields such as familyID, studentID, registrationID, sessionStatus and imgStd, and appends it to `activity.students`. That student is stored in a local called `e`. The catch block right next to it also uses `e`, for the JSONException. This compiles only because the two names live in separate scopes. Anyone skimming the loop still has to stop and work out which `e` is which.

I will rename the local to `student` and update the `add` call to match. The exception stays `e`, since that is the usual Java convention. The rename touches only this one variable inside the try block, so the parsing order, the fields read and the error handling all stay as they are. Other listeners and save targets probably share this naming pattern and deserve the same cleanup. No new test is needed: the existing checks should still see the same students added in the same order.